The multicast traffic report page writes several request-supplied values straight into its HTML. The `whereString1` and `whereString2` values go unchanged into hidden form fields and into the paging and previous/next links. The `groupByField`, `orderByField` and `showIN` parameters are accepted without any check. Values containing quotes, angle brackets or ampersands break the markup and inject stray content into the page.

These values should be escaped wherever they are echoed. Unexpected field values should fall back to sensible defaults. The `authDev` flag should be decided by server-side code, not by the query string.

Right now the page takes `groupByField`, `orderByField` and `showIN` from request parameters and uses them as-is. It prints `whereString1` and `whereString2` directly into `value="..."` attributes of hidden inputs. It also concatenates `whereString1` into `href` query strings for the page-count links, and both values into the previous/next navigation links. A double quote in those values closes the attribute early and changes the page structure. The `authDev` flag is also read with `request.getParameter`, so whoever builds the URL decides it. That flag feeds the same condition as `auth` and `isUserInRole("licenseManage")`.

For `authDev`, I'll read it from `request.getAttribute` instead. The attribute is an Object, so I'll pass it through `String.valueOf` before `Boolean.parseBoolean`. That way only code that forwards into this page can set the flag. Whoever forwards here and expects this flag probably needs to set it as an attribute now. That still needs a check across the project.

For the three field parameters, `reportDetailsU` already has `validateforCSS`. I'll run each value through it right after it is read, and probably confirm its exact semantics first. My reading is that it returns true when the value contains characters that should not appear. On a hit, each value gets a reasonable fallback:
- `groupByField` becomes "none".
- `orderByField` becomes `orderByFields[0]`, the first known sort field.
- `showIN` becomes "true", which keeps the default in/out display.

I'd rather reset to a known value than escape these. They act as selectors later in the page, and an escaped value would still be meaningless to that code.

`whereString1` and `whereString2` are different. They carry real content that must round-trip, so rejecting them would break paging. I'll add a small private static `htmlEscape` to this class. It maps `&`, `<`, `>`, `"` and `'` to their entity forms. It stays local because nothing else in the project changes alongside this.

I'll apply it everywhere those two values are printed:
- the two hidden inputs;
- the `whereString1` part of both page-count links;
- both values in the previous and next links.

Inside an `href`, `&amp;` is the correct encoding anyway, and the browser decodes it back before navigating. So the server should receive the same string it did before, at least for values without special characters. Values with `&` or `%` in them were never URL-encoded here, and this change does not alter that.

Edge cases:
- `htmlEscape` returns null for null. `out.print(null)` then writes "null" exactly as it did before, so pages without a where clause render the same.
- `totalMulticastTrf` is concatenated after the escaped value and is not passed through the helper, so its output is unchanged.
- I should make sure `validateforCSS` tolerates the non-null defaults that `groupByField` and `orderByField` hold when no parameter is given.
- I should also check that `showIN` is not null at the point of the check. If it can be, the method must handle null, or the guard needs adjusting.

Tests should pin down several behaviours:
- A `whereString1` or `whereString2` containing `"`, `<` or `'` renders as entities in both the hidden inputs and the navigation links.
- Ordinary where strings still page correctly.
- A `groupByField` rejected by the validator yields "none", and a rejected `orderByField` yields the first entry of `orderByFields`.
- A rejected `showIN` falls back to "true".
- Passing `authDev=true` on the query string no longer changes the access decision, while setting the request attribute does.